The data screen's view model still imports flow and text helpers from older utility packages: `update`/`updateState` from `flowutils`, `asText`/`plus` from `uitext`, `ProductTextFormatter` from `textformat`. It also mixes two resource-provider calls, `resolveString` for string references and `formatText` for product names and prices. The rest of the app is moving to a shared set of UI architecture, text and formatting modules that use a single formatting entry point. This screen should move too, so the old packages can be retired, while showing exactly the same titles, names, prices and error texts as before.

Today `DataViewModel` builds its product sheets from two kinds of input. For the renewable offering it fetches string-resource titles (offering title, error title, error action) through `resourceProvider.resolveString` and formats each item's name and price through `resourceProvider.formatText`. The regular product flow uses `formatText` for `validFrom`, product names and `priceWithDescription`. The state helpers come from `flowutils`, the text helpers from `uitext`, and the formatter from `textformat`. None of that is wrong at runtime, but it keeps the screen tied to packages other view models are leaving.

The provider in the new setup exposes one `format` call for both string references and formattable text, and other callers are being moved the same way (for example, a fallback display name that used `getString`). So I route every call here through `format` and don't keep the two names. The state helpers come from `ui.arch`, where `SharedViewModel` already lives. The formatter comes from `formatting`. The text helpers come from `text`. The new text package probably names the conversion `toText`. Other files import it aliased as `asText`, so I do the same. That keeps the call sites in this file unchanged and consistent with the rest of the codebase. `plus` keeps its name.

The risk is behavioural drift. The `format` overloads must resolve a resource reference to the same string `resolveString` returned, and must format names and prices exactly as `formatText` did, including descriptions appended to prices. I still need to confirm the overloads pick the right target for each argument type, and that `ui.arch.update`/`updateState` keep the same signatures and semantics as the `flowutils` versions. Other screens in the same move replace `updateState` with `update`, but here both names stay imported, so both must exist in `ui.arch`.

Tests should confirm three things. The renewable offering sheet still shows the same localized title, item names, prices and error texts. The product selection sheet still formats `validFrom`, product names and prices with their descriptions. State updates through the new helpers still reach `uiState`.